Our Robolectric tests copy the same little helpers into several test classes. The login test has its own routine for filling in the login screen and tapping the button, next to a near-identical one in the shared test support class. The home-screen test keeps its own toast reader and its own search for a view by its text. Move these into one shared place so every test fills in the login screen and reads toasts the same way.

Right now LoginTest has a private submit(account, password). It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills in mEtAccount and mEtPassword, clicks mBtnLogin, and returns the activity. Stub.login already does the same steps, but it then waits for ServiceManager::isLogin and returns nothing. LoginTest needs the activity back so it can check getNextStartedActivity. I'll split Stub.login: a public Stub.submit does the filling in and the tap and returns the LoginActivity, and login calls submit and then waits. LoginTest then calls Stub.submit in all three tests, and the Robolectric import goes away. The empty-field test never uses the activity it gets back, and that is fine.

Toasts get the same treatment. Stub.toast reads only the custom view that ToastUtils shows. HomeTest wraps it and falls back to ShadowToast.getTextOfLatestToast for plain Toast.makeText toasts. I'll move that fallback into Stub.toast, keeping the same order: the ToastUtils view text comes first, and the made text is used only when the view text is null. That means LoginTest's toast checks could now also match a makeText toast, which is probably harmless. HomeTest's recursive text() search duplicates Stub.find, so I'll make find package-visible and drop text(). The tests to re-run are the existing login flows: the prompts for empty fields, the session being stored and NewMainActivity being started on the right password, and the server's message with no activity started on the wrong one.